The game detail screen has two problems. Its main detail layout stays hidden even after the game details load successfully. A "refresh all data" event that arrives before any download entry exists can crash the screen. The details should appear once loaded, and early refresh events should be ignored.

In the response callback, when params[1] matches CommandHelper.URL_GAME_DETAILS, the code casts params[0] to a GameDetailModel. It then builds the header and the GameDetailAdapter. It never makes mRelativeLayoutGameDetail visible. That container is probably set hidden or gone in the layout or in setup so the user doesn't see an empty screen. I'll show it in that success branch, right before initHeader. That way it only appears once real data has arrived. Showing it up front instead would bring back the blank flash. Failure paths still need a look so they don't leave the screen hidden with no feedback.

For what == 100 with "action_update_all_data", the code passes downloadData straight to downloadManage.getDownloadStatus. After that it calls setProgressBar. If that broadcast arrives before downloadData is set, for example before the details finish loading, the status lookup can fail. I'll add a null check on downloadData to that condition so the update is skipped until data exists. A test should send the update broadcast before the details load and confirm nothing throws. It should also confirm the layout becomes visible after a successful details response.